When a tree-view control's selection changes, the event procedure gets MSG-TV-SELCHANGING and MSG-TV-SELCHANGE with EVENT-DATA-2 set to the item. EVENT-DATA-1, however, is always 0. COBOL programs that act differently depending on how the user moved the selection cannot tell a mouse click from keyboard navigation. For example, a program might open an item on a click but not while the user arrows through the tree. EVENT-DATA-1 on both events should be 1 when the mouse chose the item and 2 when the keyboard did. The class documentation should describe this.

Today the tree selection listener builds MSG_TV_SELCHANGING with a literal 0 as the first data value and the item's handle as the second. When the program accepts, the onAccept callback posts MSG_TV_SELCHANGE, also with 0 and the handle. By the time the listener runs, the selection has already changed, and nothing records what caused it. So the listener cannot supply a meaningful EVENT-DATA-1.

The tree already has a key listener (for F2 editing) and a mouse listener (for the popup on mousePressed). I will keep a boolean field, byKeyboard, on the peer. The key listener's keyPressed sets it to true and the mouse listener's mousePressed sets it to false. The selection listener then reads it and computes the value once: 2 for the keyboard, 1 for the mouse. Both events get that same value, so the SELCHANGE posted later from onAccept still reports the same source even if another input arrives in between. Another approach would be to inspect the current AWT event inside the selection listener, but that is fragile, because the selection can be changed by the key handler of the tree's UI. A "last input" flag is simple and matches how the existing listeners are wired.

There are edge cases. A selection made programmatically, for example by select(before) after a refusal, goes through the listener that also calls select, and that path probably returns early. Any other programmatic selection would report whatever input came last, and before any input the field defaults to false, so it reports 1. I accept that as a default, but I should check whether such selections reach the post at all. Any key press counts as keyboard input, including F2 and modifier keys. That is harmless, because only a selection change consumes the flag.

The class comment needs the new meaning of EVENT-DATA-1. A test should click an item and expect 1 on both SELCHANGING and SELCHANGE. It should then press the down arrow and expect 2 on both. It should also click again after keyboard use and expect the value to go back to 1. EVENT-DATA-2 must still be the item's handle.